The balance parameters loader opens the JSON file under the res folder and never closes it. Every call to loadFromFile leaves a file handle open until garbage collection happens to reclaim it. That is a leak. On some platforms it can also keep the file locked. The reader should always be released once parsing is done, whether parsing succeeds or throws.

Right now loadFromFile builds a FileReader on "res" plus File.separator plus fileName. It passes the reader straight into JsonParser.parse, casts the result to JsonObject and hands it to loadFromJson. Nothing keeps a reference to the reader, so it is never closed. I want the reader scoped in try-with-resources, with the parse inside the block and the result assigned to a json variable declared before it. That way the reader closes on the normal path and also when parse throws JsonSyntaxException or JsonIOException. A manual finally block would work too, but it is more verbose and easier to get wrong. loadFromJson stays outside the block because the file no longer needs to be open by then.

Closing can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered. The javadoc and imports need to follow. Callers that catch FileNotFoundException specifically will probably need a look, since they now have to deal with IOException. A test should confirm that a valid file still loads and a missing file still throws.